The add-bank-card screen doesn't work as a form. Its bank, card number, branch, holder's name, phone and ID number fields neither show what the view model holds nor pass what the user types back to it. The submit button does nothing, and the name and ID number fields stay editable even when the view model says they must not be. The screen needs two-way binding for all six fields, the two restricted fields enabled only when the view model allows it, and a working submit. The hosting fragment also needs to reach the bank-area label and the submit button.

Today the binding for frg_add_bank maps 11 views and tells the base class it has no observable local fields. Its dirty flags carry only two meanings: 0x1 for a new view model and 0x2 for a full rebind. executeBindings just clears the flags, and onFieldChange always returns false. The view model is stored but never read, so none of the edit texts are connected to anything. That is the whole cause of the problem: no view-model field is registered, no text is pushed into the views, and nothing flows back.

I'm extending the view map to 19 entries so the six edit texts, the bank-area label and the submit button are found. The edits go in a single array of six, indexed in the same order as a small helper that returns the matching ObservableField from AddBankViewModel: bank name, card number, branch, account name, phone, ID card number. I could declare six separate fields with six separate listeners and flag tests. The array keeps local field ids, dirty bits and views aligned by index, and it matches how the alter-personal binding is handled. tvBankArea and btnSubmit stay public fields because the fragment sets the area text and click handling on tvBankArea, and the submit listener is attached here.

The flag layout follows from this. Bits 0x1 through 0x20 mean "field i changed", 0x40 means the view model was set, and 0x80 means a full rebind. The super constructor gets 6 as the local field count. For each index, executeBindings re-registers and re-pushes the text when its own bit, or either of the two high bits, is set. onFieldChange sets bit 1 << localFieldId, but only for BR._all, which is what an ObservableField's set should raise. On a view-model or full rebind, the name and ID edits are enabled from getCanEditName and getCanEditIdCard, and the button calls submitBankInfo. Text watchers are installed only on a full rebind. Each watcher looks up this.viewModel when it fires rather than capturing the current one, so replacing the view model later doesn't need new watchers.

Some edge cases need care. With a null view model, the helper returns null, registration is dropped and the texts are cleared. The enabled state and click listener are only touched when a view model is present. The round trip of typing, field.set, a field change and setText must not loop or move the cursor. I expect TextViewBindingAdapter.setText to skip text that is already equal, but I want to confirm that. The two "can edit" flags are read when the view model is bound rather than observed, so I should check whether AddBankViewModel can change them afterwards.

Other pieces have to agree. The layout needs the ids etBank, etCardNo, etBranch, etName, etPhone, etIdCard, tvBankArea and btnSubmit. The view model needs those six ObservableField getters, the two edit flags and submitBankInfo. AddBankFragment relies on tvBankArea, and on the view model's province, city, image fields and finish signal.

A test should pin down four things. Setting each view-model field updates the matching edit text. Typing into each edit text updates the matching field. The name and ID edits are enabled exactly when their flags are true. Tapping submit calls submitBankInfo. After swapping to a second view model, typing should write to the new one and setting a field on the old one should no longer change the views.